On the calendar day page, the single-activities item should list only plain activities. Its filter currently relies on a video-workout id and a content category stored on the activity instance. It should instead decide by the category of the activity's definition, so workout content doesn't leak into that item.

The contentTypeClause in CalendarDayPagePagePresenter narrows the single-activities query. Today it requires planInstLocalId, planInstId, videoWorkoutId and ActivityTable.contentCategory to be NULL, and content_type = 0. The query already joins actinst to the activity definition through activityDefJoin. So the category is probably better read from activitydef.category than from a per-instance column that may not be reliably set. I will keep both plan-instance NULL checks and content_type = 0, and replace the instance-level checks with activitydef.category IS NULL. Dropping videoWorkoutId relies on video workout activities carrying a definition category or a non-zero content_type. That still needs a look, or they may start appearing in the single-activities item.

The join type matters. With a LEFT join, an activity with no matching definition has a NULL category and is kept. With an inner join, it disappears from the item. I need to check which one activityDefJoin produces. A test should put several kinds of activity on one day. An activity tied to a plan instance by remote or local id must be excluded. One whose definition has a category must be excluded. A plain content_type 0 activity with an uncategorised definition must appear in the single-activities item.